The book model has been reworked so its license, promo, demo and offline-catalog flags are now functions, not properties. Code that still reads `isLicensed` as a property no longer compiles. The publications filter must build again and still select exactly the same books.

In this use case the filter keeps books that are not promo, have an empty `bidGroup()`, and are licensed, downloaded, or in the device language (either `lang()` or `readersLang()`). It already calls `isPromo()`, `downloaded()` and `lang()` as functions but reads `isLicensed` as a property. That property access is what breaks now that the model exposes the flag as a function. The fix is to call `isLicensed()` and leave the condition untouched. I could add a property alias to the model instead, but that would give it two accessors for one flag and clash with the `isPromo()` call already on the same line.

The rest of the lambda stays as it is. That includes the concatenation of books, booklets in bid groups, guides and my booklets, which still keeps duplicates and relies on the later sort. Other callers need the same update: `ExtraManager`, `DocumentSelectorPresenter`, `OpenPublicationUseCase`, `GetBooksFromBidGroupsUseCase` and the list item mapper. Where `cover()` is now nullable, they also need an empty-string default. A test should give this use case a mix of licensed, downloaded, promo, bid-group and other-language books and check that the filtered result is unchanged.